The recipe list item bindings still point at the old search-book era helpers. The selectable recipe row is typed to SearchBookSelectItemViewModel, reads an itemClickCommand of type ClickCommand, hands it to ViewClickAdapter, and resolves picture URLs through ImagePathUtil. The rest of the project has moved to renamed recipe view models, a shared command type and shared command binding adapters, and a renamed path utility. These bindings need to follow so the project compiles and the rows keep showing name, description and picture and still react to taps. Nothing visible to the user should change.

Right now this binding holds a nullable SearchBookSelectItemViewModel. Its setVariable accepts only variable id 1 and casts the value to that type. In executeBindings it reads viewModel.itemClickCommand as a ClickCommand and viewModel.recipe, and takes the picture URL, description and name from the recipe. It resolves the image path with ImagePathUtil.getpath. When dirty bits 0x3 are set, it sets the image with the cover_default placeholder, wires the root view's click through ViewClickAdapter.onClickCommand with false as the last argument, and sets the two text views.

The need is a project-wide rename. The item view models are being renamed along recipe lines, and this row's model becomes RecipeClickItemViewModel. The command field on that model is now called clickCommand, and its type is the shared BindingCommand. The click adapter is now CommandBindingAdapters, and the path helper is PathUtils in com.belviren.recipe.util. Any binding that still names the old types will not compile, so each one has to be moved over together with the model classes it binds.

I'm doing this as a straight rename with no logic changes. The dirty-flag handling, the null guards and the order of reads all stay as they are. That way any difference in behaviour can only come from the renamed classes themselves, not from this binding. I could have kept a thin ImagePathUtil forwarding to PathUtils, or kept ClickCommand as an alias. But that would leave two names for the same thing, and the neighbouring bindings are switching fully, so I'll switch fully too. I'm leaving the long local name viewModelItemClickCommandJavaLangObjectAndroidViewViewGet alone even though the field it reads is now clickCommand. Renaming it adds churn and changes nothing. Only the comment above that read is updated to say viewModel.clickCommand.

The edge cases stay the same. If there is no view model, every value stays null and the adapters get nulls. If there is a model but no recipe, the three strings stay null while the click command is still read. PathUtils.getpath will be called with a null URL in those cases, just as ImagePathUtil.getpath was. I still need to check that PathUtils handles null the same way, and that CommandBindingAdapters.onClickCommand accepts a null BindingCommand and treats the third argument the same way ViewClickAdapter did.

Other code has to move in step. The sibling row binding moves to RecipeItemViewModel2 and reads longClickCommand in place of itemLongClickCommand. The history row binding moves to SearchHistoryItemViewModel and reads searchHistory. A new ad item binding already uses PathUtils. The layout XML variable types, the view model classes, and any adapter or fragment that calls setViewModel or getViewModel with the old types probably need the matching edits. I'll grep for SearchBookSelectItemViewModel, ClickCommand, ViewClickAdapter and ImagePathUtil to find any leftovers.

A test should pin down four things. Setting a RecipeClickItemViewModel through variable id 1 returns true, and any other id returns false. Passing a value of the wrong type throws ClassCastException. After binding, the name and description views show the recipe's text, and tapping the root view runs the model's clickCommand. A model with a null recipe should bind without crashing, leaving both text views with null text.